Several adapters and a dialog keep throwaway local variables that only hold a value for the next line, plus a copied view holder made just for a click listener. They add noise without adding meaning. The task list adapter should read more directly, with the same behaviour: closing the new-applications banner still hides only that row's banner, and tapping a station still opens the record screen with the same extras.

In getView, when a task has new applications, the code shows task_msg_layout and attaches a close listener. Today it copies holder into finalHolder purely so the anonymous View.OnClickListener can capture it, and the comment calls it a copy for use inside the listener. In the station click handler, the JSON of taskF.getStation() goes into a taskBListStr local that is used once, as the extra of the same name. Neither temporary carries meaning, and the same pattern shows up in other adapters and a dialog I'm tidying alongside.

I'll have the listener capture holder directly and pass the JSON straight to putExtra, trimming the comment so it only describes the close behaviour. The one real constraint is that capturing holder needs it to be effectively final; I still need to check how it is declared and assigned in getView. If it is declared with an initial null or assigned more than once, the copy has to stay. Nothing else changes: the extra key, the stationName and taskStationId extras and the shadowed inner i stay as they are. A check should confirm that closing hides only the tapped row's banner and that a later bind with applications shows it again.